In the about-app screen, the comment saying the success body must carry data sits above the teardown method, not the success handler, so readers misread both. Each comment should sit directly above the method it describes. Behaviour must not change.

Right now, in AboutAppActivity, the comment "Expects the success body to carry data; a response without it throws here" sits directly above onDestroy. onDestroy only calls mPresenter.onDestroy() and super.onDestroy(). onResponseSuccess, which does the data.data!! reads the comment warns about, comes after it. The comment landed on the wrong method because of method order. AddProductActivity and CommonQuestionsActivity have the same mismatch, with success-handling comments sitting above their onDestroy.

I could move the comment text down instead. I would rather move onResponseSuccess up above onDestroy, so each of these activities reads in the same order: success handler, then teardown, then the error-handling comment. That keeps every comment touching its method and the screens consistent. It is a pure reordering with no change to the bodies, so nothing needs a behavioural test. Building the project should be enough.